The release helpers in RxTransformers have misleading names. The Observable one is called "on subscribe" but fires only when the stream completes or errors. The Single one is called "on flow". Readers of the presenters misjudge when the view gets released. The names should match the behaviour.

Despite its name, runOnSubscribe attaches doOnComplete and doOnError. So viewRef.get().release() in the presenters runs when the stream ends, not when it is subscribed. runOnFlow does the same for a Single, using doOnSuccess and doOnError. I could make the behaviour fit the names by moving the call to doOnSubscribe, but that would release the view before any data arrives. The presenters rely on the current timing, so I rename the helpers instead. runOnTerminate is the Observable one and runOnSingleTerminate is the Single one. The behaviour stays identical.

Every caller has to switch to the new names. That means both loads in this presenter, SubscribePresenter, both calls in SearchPresenter, and MainPresenter. The runOnFlow comment says the call runs "for every emitted value", which is probably worth rewording, since a Single emits at most once. A test should check that release does not run on subscription, and that it runs after completion or success and after an error.